Comments in PatsFragment point readers to a method called d() when explaining when the grade list is filled and where the cached pats response is read back offline. That name is unclear and does not guide anyone. The comments should name the real method doing that work, so the setup-once rule and the cache key contract are easy to follow.

Two comments in PatsFragment rely on d(). The Javadoc on gradeNames says setupGradeDropdown runs once per d() call and that a second call appends duplicate grades. The note in the network onResponse handler says offline start-up in d() reads the response back from the "patsResponse" + userName key in SharedPreferences. The logic these comments describe now runs from onActivityCreated, so "d()" sends a reader looking for the wrong thing. PdrFragment has the same issue: its onCreateView comment refers to d, where the method that reads pdrList from rootView is initList. I am fixing both files together.

This is a comment-only change and behaviour stays the same. I keep the warnings but reword them. setupGradeDropdown is called once from onActivityCreated, and a second call would still append duplicate grades, since nothing clears gradeNames. The cache comment now names onActivityCreated as the reader of that key. There is nothing to test. I still need to check the rest of the project for any other comments that mention d().